The icon stroke option in the picker names its fields `visible` and `width`, but what it actually holds is a selected flag and a color. Its `isActive` also depends on a manager type outside the picker's UI package. I want the fields named for what they mean and the option's `isActive` to take the shared option manager abstraction, matching the other icon options. The parcel layout must not change.

Today `IconStrokeOption` keeps `enabled`, `visible` and `width`. By default the flags are false and `width` is -1. `writeToParcel` writes three ints in order: `enabled` as 1 or 0, `visible` as 1 or 0, then `width`. `isActive` takes a `CustomizationManager` from `common` and always returns true. The sibling options are being reshaped at the same time. `IconShadowOption` and `IconShapeOption` move to an `OptionManager` interface in `app.ui.common`, and the shadow configs get `dx`/`dy`/`enabled` names. This class should follow the same convention, so `visible` becomes `selected` and `width` becomes `color`.

This is a rename only. I keep the write order and the int encoding, and the default stays -1 for what is now `color`. Existing parcels therefore still read back correctly, provided the creator is updated to assign fields in the same sequence. I'll switch the import and the `isActive` signature, and update the comments that mention width. Every reader of `.visible` or `.width` elsewhere, probably adapters and the parcel creator, needs a look. A test should round-trip a parcel and check that the three values come back in order, and that the defaults are false, false and -1.